The gem forge screen's drawing code carries a local vertical-offset variable, `yOff`, in three paint routines. It is always set to zero and never changes, yet it is added to nearly every y coordinate and passed as an argument to the description text calls. A reader has to trace it each time to learn that it does nothing, and it hints at an adjustment that does not exist. Please remove this dead offset so the drawing code says plainly where things go. Nothing on screen should move or change by even a pixel.

The stats panel routine declares `int yOff = 0` and adds `layoutPoint[1] + yOff` to every `drawNumber` and `drawRegion` call. Those calls cover the level text, the paired stats with their separator glyphs, gold, and the row that ends in the constant "64". The dialog routine declares `int yOff` without a value and later assigns it 0 several times. Each assignment sits just before a `Layout.paintText` call that takes `yOff` as its second-to-last argument, once in each branch of the equip dialog and once in the gem dialog. There is also a stray `yOff = 0` before the gem loop that nothing reads afterwards. The equipment list routine declares `int yOff = 0` and draws each power number at `layoutPoint[1] + yOff + 1`. In all three places the variable can only ever be zero.

The fix is to delete the variable and fold the zero away. I want the plain coordinate `layoutPoint[1]` in the stats panel and `layoutPoint[1] + 1` in the equipment list. In the `paintText` calls I'll pass the literal 0 where `yOff` used to go.

I thought about keeping a named constant in its place, in case someone later wants to nudge the rows vertically. I decided against it. Nothing in these routines ever set it to anything but zero, and a constant named as an offset would keep telling readers an adjustment exists. If one is needed later, it belongs with the `Layout` data, not as a local in each painter.

For the `paintText` argument, a bare 0 is less self-describing than a name. Still, it sits next to other literal arguments in the same call, so it reads no worse than its neighbours. I'll keep the order of arguments exactly as it is so nothing shifts.

The edge cases are mostly about not breaking the dialog routine. `yOff` there is declared without an initialiser, and it is assigned inside the branches and once more before the gem loop. Once the three uses are gone, every assignment must go with the declaration, or the leftover assignments will not compile. I also need to check that no later code in that routine reads `yOff` after the gem loop. If something did, removing the declaration would not compile.

I'll leave the odd separator math alone, including `stats[35] / 100` and `stats[39] / 100` and the existing comments about them. It is out of scope, and changing it would move pixels. I'll also keep the `+ 1` in the equipment list exactly where it is.

Since every removed term was zero, the rendered output should be identical. The useful check is a comparison against the current rendering: the stats panel, both equip dialog branches, the gem dialog, and the equipment list should all paint to the same coordinates as before. The build compiling cleanly, with no stray reference to `yOff`, confirms the rest.